The IM service field on the activity is named `iMService`, which doesn't match the camel-case style of its siblings `friendService` and `userService`. It reads like a typo. Callers and tests should be able to reach it under a consistently cased name, `imService`.

The activity keeps three public service fields, and they are created together when the activity first initialises. Two of them follow ordinary lower camel case. The IM one is spelled `iMService`, which capitalises the second letter of the acronym and sets it apart. Because the field is public, the odd spelling spreads to every caller. Inside this class that means the static bridges `GetLog` and `SendMessage` and the initialiser. Outside it, `UserService.afterLoginSuccess` calls `login` through it, and the launch test reads it both before and after the stop/restart cycle.

I'm doing a plain rename to `imService`. I'm not adding a getter or keeping an alias, because nothing else in the code suggests either would help. The type name `IMService` stays as it is. Since this is a field rename, every reference has to change with it, and a full-project search is still needed to catch any other use. The existing launch test already pins down the behaviour that matters. After `pause().stop().restart().start().resume()`, `imService` must be the same instance as before, just as `friendService` and `userService` are.